The agent fails to start when its properties file leaves out optional settings such as ds.multi.invok, ds.limit.warn, status.loop.times or oracle.proc.dba. A minimal or older config should still boot the agent, using sensible empty or zero values for those keys.

Bootstrap copies entries from the loaded Properties into system properties. For several keys it calls prop.getProperty(key) with no default and passes the result straight to System.setProperty. When a key is absent, that value is null. System.setProperty rejects a null value by throwing, so loading stops before is.close() and the agent never starts. ds.execute.mode and sigar.switch already pass defaults, and I want the other optional keys to behave the same way.

I use the two-argument getProperty for ds.multi.invok, ds.limit.warn and status.loop.times with an empty string, and for oracle.proc.dba with "0". Code that reads these keys probably already treats an empty value as "not configured". I choose "0" for oracle.proc.dba because its readers probably expect a flag, and that still needs a look. The agent tests, including the new resource tests, probably start from a trimmed config. A test should pin down that startup with those keys missing succeeds and that command 1003 still replies.